The app needs to show the unread message count on its launcher icon. Each phone maker's launcher takes that count in its own way, so the code first has to know who made the device. That matters most for Xiaomi and Huawei/Honor phones, whose push channels the app already registers. Today nothing shared answers that question.

ChatConfig holds only the conversation type constants. There is no helper that tells what kind of device the app is running on. The new badge code keys on Build.MANUFACTURER and needs a yes/no per maker. Xiaomi and Huawei matter beyond badges because the app registers their push channels. So I want those two checks in ChatConfig, where push setup can probably reach them too, not private to the badge code. The badge checker can then call ChatConfig.isHuawei and ChatConfig.isXiaomi, and handle Samsung, LG, Sony, HTC, OPPO and vivo locally with a small manufacturer comparison.

Two edge cases. Manufacturer strings vary in case, so I compare with equalsIgnoreCase. Honor devices report their own manufacturer but behave like Huawei, so isHuawei accepts "honor" as well. A test should pin down that "Xiaomi", "HUAWEI" and "Honor" each match their own check, and that some other maker matches neither.